The mini player view no longer builds against the rest of the app. It still calls player members that the shared cast player no longer has: the current session, the current media, and stop casting. It imports drive-type, media-type, device-type, analytics and thumbnail classes from packages that have moved. Its thumbnail loading goes through unclear Glide entry points. The mini player's event handler also needs to reach the view's binding, its media type, its play/pause toggle, and its visibility and session updates. The goal is a mini player that compiles and behaves as before.

Right now the view reads playback state through `CastPlayerHolder.player.currentSession` and `currentMedia`, and ends a cast with `stopCasting()`. The shared player is `PlayStateListener` in `app.cast.control`, and it exposes `currentState()`, a synchronized lookup of the current session's `PlaybackItemState`, and `currentItem()`, which is that state's media item. It also has `stop(userStop: Boolean)`, which stops the cast on the TV, resets the state to IDLE with no media, and dispatches `USER_STOPPED` when the flag is true. `isStarted` is still there. Every read site can therefore move over one to one: the `currentSession` getter, the two `updateForSession` calls in init, the resume/pause/idle branches in `togglePlayPause`, and the `mediaItem` lookup in `openMiPlayerPage`.

For stopping I pass `true` in both places. The close button is plainly a user action. Tapping the container while a `DriveImageItem` is showing is a user action too, so listeners should hear `USER_STOPPED` in both cases rather than a silent reset. `stop` returns early when `sessionId` is null, which is no worse than before. The resume and pause paths still rely on `sessionId!!` once `currentState()` is non-null. Because `currentState()` is derived from `sessionId`, that assumption holds a little more tightly now, and I keep the comment but rename the call it mentions.

The Glide chain uses names whose meaning is unclear: `c_2.c(...).b(...).j()`, `C_3`, `q`, `K`, `G`, and a cast to `k_2`. I am rewriting it with the public API: `Glide.with(context).asBitmap().transform(ThumbTransformation()).placeholder(placeholder)`, then `load(...)` and `into(binding.ivPlayingThumb)`. The source selection stays the same, except that `WebsiteMediaItem` now carries its image as `thumbnail` instead of `imageUrl`. The placeholder ids and the per-type branches do not change. A `DriveImageItem` still loads from a `File` on its local path.

For the moved classes I could rename every use in the body, but aliasing on import keeps the body as it is. `app.drive.CloudSource as DriveType` keeps the exhaustive `when` over drive types readable. `PlayerMediaType as MediaType` keeps `MediaType.UNKNOWN` and the rest unchanged. `DeviceType`, `AnalyticsLogger` and `ThumbTransformation` just get their new packages. The `when` without an else over `DriveType` means that if `CloudSource` has constants the old type lacked, the compiler will say so. That is the intended behaviour, so I should check that it still compiles.

The event handler needs access to this view. I make `binding` public and make `mediaType` readable with a private setter, so outside code can inspect it but not change it. I make `togglePlayPause` in the companion public. For `animateVisibility` and `updateForSession`, I add thin public wrappers, `updateVisibility(animate)` and `update(session)`, instead of opening the private methods. This keeps the internal names free to change and the exposed surface small and explicit. `close` and `openMiPlayerPage` stay private. Other callers of the old player members elsewhere probably need the same renames, which is worth a project-wide search.

A test should check the following. A close tap calls `castImpl.stopCasting` with the session id, leaves the current state IDLE with no media item, and delivers `USER_STOPPED` to a registered listener. Toggle on PAUSE resumes, toggle on PLAYING pauses, and toggle on IDLE replays `currentItem()`. The thumbnail request picks `thumbnail` for website items and the local file for drive images. Finally, the view stays hidden at init when the current item is a `DriveImageItem`.